The drawing code across the screens passes bare numbers wherever MIDP expects named constants. Font lookups read as Font.getFont(0, 0, 8), and anchors appear as 0x14 in some places and 20 or 40 in others. A reader has to decode these by hand to see that text and images are anchored top-left or that the font is the small plain system face. The mixed hex and decimal forms make the code harder to review and easy to get wrong. All of this should read clearly. What goes on screen, every font and every position, must stay exactly as it is now.

The score screen's paint path, with its loading fallback, bonus tally, entry view and high-score list, draws every image and its loading text with an anchor of 0x14. The loading text's font comes from Font.getFont(0, 0, 8). Nothing is broken. 0x14 is 20, which is Graphics.TOP (16) ORed with Graphics.LEFT (4), and 0, 0, 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The problem is that nobody can tell that without looking up the MIDP values. Main.drawText already passes Graphics.TOP | Graphics.LEFT but uses the numeric font triple, so even a single method mixes the two styles.

The same habit runs through the other screens. HelpScreen writes the anchor as 20 in one place and 0x14 in others. Its footer is drawn with 0x24, which is BOTTOM | LEFT (32 + 4). SplashScreen uses 3 for the centred logo (HCENTER | VCENTER), 20 for the background and 40 for the right-aligned caption and its shadow (BOTTOM | RIGHT, 32 + 8). MenuScreen uses decimal 20 throughout. Main.drawBanner builds its font with the numeric triple as well. I'll treat all of them in one pass so the project reads the same way everywhere. Fixing only this screen would leave the inconsistency elsewhere.

I'm keeping this a pure spelling change, with no constant values altered. I considered declaring a local shorthand such as a static TOP_LEFT field, or routing all image drawing through a helper in Main. Either would add one more name to learn. The MIDP constants are what anyone familiar with the platform already reads fluently. A helper would also hide the anchor at call sites that really differ: the splash caption is right- and bottom-anchored, the help footer is bottom-left, and the logo is centred. Writing the flags out at each call keeps those differences visible.

I have to get each translation exactly right, because a wrong anchor makes drawString or drawImage throw IllegalArgumentException. Every paint method here swallows exceptions in its catch block, so the symptom would be a blank or half-drawn frame, not a crash. HCENTER | VCENTER is legal only for images. It appears only in the splash drawImage call, so it stays valid. The bottom-anchored strings keep their current coordinates: 173 for the help footer, and 165 and 164 for the caption shadow and text. The double-buffer blits realG.drawImage(this.buffer, 0, 0, …) and the MenuScreen equivalent get the same TOP | LEFT treatment, as do the negative-x star icons at -1, whose anchor is unchanged.

The font change is equally mechanical. FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL have the same values as the literals, so Font.getFont returns the same font. HelpScreen's line-height and page arithmetic, which is derived from font.getHeight(), is therefore unaffected. So is the wrapping width that drawBanner passes to splitLines. I still need to check the rest of the project for other numeric anchors or font triples, such as the level canvas, so the cleanup is complete rather than partial.

Since the compiled constants are identical, a test should confirm that each affected screen renders pixel-identically before and after. That covers the loading fallback, each state of the score screen, the help page with the footer and scroll thumb, the splash caption and its shadow, and the menu with the cursor on each row. It should also confirm that no paint call falls into the silent catch. A simple check is that each screen's output isn't blank where it used to be drawn.